The custom views look up their colours, layouts, ids, drawables and styleable attributes through the AppResources wrapper instead of the module's generated R class. CircleView's accent stroke colour should come from R.color, matching the other views, so that all resource references follow one consistent convention.

CircleView imports com.example.ui.AppResources and passes AppResources.ColorRes.ssound_colorAccent to ContextCompat.getColor when it sets the stroke paint's colour. The sibling views (PlayView, PlayView2, RecordProgress3) are moving to com.example.ui.R in the same way, using R.layout, R.id, R.styleable, R.drawable and R.color. CircleView should match them instead of being the one class that still depends on the wrapper. The fix is to swap the import for com.example.ui.R and read the colour from R.color.ssound_colorAccent. Paint width, style and the 0-to-361 sweep animator stay as they are.

Removing the wrapper class itself or adding aliases would be a different change. The direct R reference is simpler and matches the rest. Anything else that still uses AppResources probably needs a look, because builds will break once it is gone. A test should check that the ring still draws in the accent colour.